The one-key login code refers to its page data and prefetch result through a type named OperatorInfo, while the accessor that returns it is called getLoginStats. The type should be named after what that accessor returns, so callers and readers stop juggling two names for one thing. Login behaviour must not change.

Today OauthResultCallback implements ResultCallback<OperatorInfo.PrefetchResult>. On success it takes primaryUrl and secondaryUrl from the data and hands them to flowCallback.newButtonListener before calling verifier.showQuickLogin. On failure it goes down the other branch, which per its comment gives the login callback code 26 with an empty user and dismisses the dialog. None of that logic needs touching. The only issue is the name: AccountManager.getLoginStats() already reads as "login stats", so I am bringing the type into line with the accessor. Keeping OperatorInfo as an alias or subclass would leave two names for the same thing, so I am renaming the type outright.

The new class keeps PrefetchResult nested, with the same primaryUrl and secondaryUrl fields. Both default to empty strings, and its doc says empty links do nothing. That means this callback only needs its import, type arguments and local variable type updated. LoginVerifier has to change with it: prefetchAuth, the local variable in buildAuthPage, and the comment there that names OperatorInfo. Any remaining references across the project still need a search. A test should confirm that the project compiles, that a successful prefetch still wires both URLs into the quick-login buttons, and that a failed one still takes the failure path unchanged.